The abstract binding base classes in app.databinding, PlayerBaseBinding among them, give callers no way to inflate their layout. Callers have to use inflation plumbing elsewhere rather than asking the binding type itself. Each base should be inflatable directly into a parent, as generated bindings are.

PlayerBaseBinding today only holds the player card views it gets through its constructor, tvBadge among them. It has no entry point that turns a layout into a binding. The shared bases in this package (ImageTitleBindingBase, CheckableItemBinding, ProgressBindingBase and others) have the same gap. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding's inflateInternal with a null binding component, which matches the standard generated signature. For PlayerBaseBinding that means importing LayoutInflater, ViewGroup and com.meltatix.R.

Binding a base class to one concrete layout is a judgement call. Here I tie it to R.layout.layout_clip_item, and I still need to check that this layout really produces a PlayerBaseBinding subclass. If it does not, the cast of inflateInternal's result to PlayerBaseBinding fails at runtime. A test should inflate with attachToRoot both true and false, confirm the returned type, and confirm that fields such as tvBadge are non-null.